The blinking back lights switch on and off with the general visible-layers set, not with the roof layer setting they belong to. So turning the roof layer off for a scene can leave them blinking while the roof sparks go dark. They should follow the per-id roof layer preference the same way the roof sparks do. The constructor also fails to compile because it calls super() after the parameter checks.

Right now rebuildSprites sets the enabled flag that render checks by asking whether settings.getVisibleLayers() contains data.getId(). That is a separate notion from the roof layer, and RoofSparksEffect reads getRoofLayerPref() to decide the same thing. A user who toggles the roof layer therefore gets sparks and back lights that disagree. I will read getRoofLayerPref().getValue(data.getId()) instead. getValue is the accessor the other effects are moving to, replacing isEnabled, contains and valueFor, so I won't use the older names. I keep the assignment inside the condition so enabled is written in both branches. The comment next to the rebuild-flag check in render also needs to say the rebuild follows a roof layer change. Whoever flips the roof pref probably needs to set getRebuildFlags()[atlasIndex], and that still needs a look.

The explicit super() sits after the Intrinsics checks. Java requires a constructor call to come first, so I will remove it and let the implicit super() run. A test should flip the roof pref for an id, set the rebuild flag, render once, and check that enabled matches the pref and that the flag is cleared afterwards.